The USB serial GNSS connection breaks on newer Android versions. The app should keep working when it targets recent SDKs. Today, registering the permission broadcast receiver and creating the permission PendingIntent fail there, so USB permission requests don't work. Also, when the serial port can't be opened, the code still reports a successful connection. It should report the failure and clean up instead.

Right now UsbSerialPort registers its BroadcastReceiver with plain context.registerReceiver, with no export flag. It builds the permission PendingIntent with PendingIntent.getBroadcast(context, 0, Intent(ACTION_USB_PERMISSION), 0). Recent Android versions reject both. A receiver for non-system broadcasts needs an explicit exported or not-exported flag. A PendingIntent needs FLAG_MUTABLE or FLAG_IMMUTABLE, and a mutable one with an implicit intent is refused. I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the UsbManager delivers the permission result from outside the app. I'll make the intent explicit with setPackage(context.packageName) and mark it FLAG_MUTABLE, since the system fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. NmeaReceiver needs the same receiver change.

The second problem is in the permission-granted path. It calls openSerialDevice() and then onConnect() without checking the result. When serialDevice!!.open() fails, serialDevice is left pointing at a half-constructed device, so callers think they're connected. I'll set serialDevice to null in the failure branch, then call onConnect only when it's non-null and disconnect() otherwise. disconnect() has to cope with a null serialDevice and a connection that may still be open; that still needs a look. A test should confirm that a failed open leads to disconnect, not onConnect, and that the permission broadcast still reaches the receiver on new API levels.